The menu and text code in ResourceLoader is hard to follow because many names describe the wrong thing. The sign tables for number formatting are called "number" and "separator" characters. The selected-row accessor is named as if it returns a position, but it returns the row's id. The left soft-key setter and getter don't mention the soft key. The language accessors have generic names. The listener callbacks use parameters like a, b, code, origin and password. Every name should say what it holds, with no change in behaviour, so that callers stop misreading the results.

Right now ResourceLoader keeps three parallel arrays for menu rows: `rows`, `actions` and `values`. `setRowCount` fills `values[i]` with `i`, and `setRow` overwrites it with a caller-supplied id. `getSelectedIndex` returns `values[selection]`, or -1 when the array is null or the selection is out of range. So the method actually returns an id that only starts out equal to the index. The level chooser in Game reads it as a level number. That works only because of what `setRow` stores, and the name invites someone to use the result to index `rows`. I'll rename the array to `ids` and the accessor to `getSelectedId`. Its guard and its -1 result stay exactly as they are.

Several other names have the same problem. `setRowValue` writes into `actions`, so it becomes `setRowAction`. `setAction` and `getHint` set and read `leftLabel`/`leftAction`, so they become `setLeftSoftKey` and `getLeftSoftKey`. That matches the existing "Left soft key" comment. The static `currentSelection`, `getCount` and `getName` all deal with the language list, and a bare `getCount` on this class reads like a row count. They become `currentLanguage`, `getLanguageCount` and `getLanguageName`. The public static `numberChars` and `separatorChars` are sign symbols for `Game.formatNumber`: the pattern character is kept for zero-or-more values or for negatives. I'll call them `positiveSigns` and `negativeSigns` and fix the doc comment to match.

The `GameListener` methods get the same treatment in the interface and in this implementation. The first argument of most callbacks is a request id, so `code`, `origin` and `a` all become `requestId`. In `openExit` the second argument becomes `rank`, and in `clearPointer` the value becomes `count`. In `openDialog`, `description, password` becomes `name, message`. The old name "password" was misleading and nothing here handles one. Java doesn't care about parameter names across an interface, but mismatched ones are what caused this confusion, so both sides should agree.

I'm renaming rather than adding new methods and deprecating the old ones. Keeping both would leave the misleading names callable, and the class has few callers. Renaming in place also keeps the behaviour identical. Each `post` call still builds its Object array with the same constant and the same argument order. Whatever drains `calls` and unpacks those arrays by position is therefore unaffected. That dispatch code probably lives elsewhere in this class or nearby, and I'll check that it reads nothing by name.

The work is mostly in the callers. Game calls `getSelectedIndex` in the state-9 branch, the general command switch and the level-start case, and all of those move to `getSelectedId`. Every use of `setAction`, `getHint`, `setRowValue`, the three language accessors and the two sign arrays needs updating too. Anything referencing `numberChars`/`separatorChars`, most likely `formatNumber`, still needs a look. Any other `GameListener` implementation should get matching parameter names. `RecordsTest` calls `currentSelection()` and has to call `currentLanguage()`, and other tests may do the same through reflection helpers such as `set(...)`, so I'll search for string references as well.

For tests, compiling the existing suite against the new names covers most of the risk. One test worth adding pins the id-versus-index point. After `setRowCount(n)`, give one row an id different from its position through `setRow`, select that row, and assert that `getSelectedId` returns the id. A second case asserts -1 after `clear()` or when there are no rows. The RecordsTest check that the stored language reads back as 0 should keep passing unchanged apart from the name.